Two spots in MainActivity are needlessly verbose and inconsistent. The intent that reopens the main screen after an interstitial ad is dismissed names the activity by its full package path. The "ad did not show" message uses a hand-typed tag string. Both should follow the class's usual style, with no change in behaviour.

When the interstitial is dismissed, the callback builds an Intent with CLEAR_TOP and SINGLE_TOP so the running MainActivity is reused. It refers to the class as com.landemex.passwordbuilder.MainActivity even though the code sits inside that class, so the plain MainActivity name resolves to the same thing. The fallback branch, taken when mInterstitialAd is null, logs with the literal "MainActivity" instead of the class's tag constant, so a later rename would leave that tag stale.

I'll use the simple class name in the Intent and TAG in the fallback log. First I need to confirm that a TAG field exists in MainActivity and holds the tag I expect. If it holds a different value, the log tag changes, which only matters for filtering logcat. Nothing else should change: the intent flags, the startActivity call and the show path stay as they are. A manual check is enough here. Dismissing an ad should still return to the existing screen without adding another instance, and the no-ad case should still log its message.